Blocking a merchant category runs its upsell check through a per-feature map and shows the confirmation dialog whenever any entry in that map reports true. That is indirect and hard to follow. The decision should rest on one clear answer: does the user's plan need an upsell before blocking merchant categories? Unblocking and blocking that needs no upsell should still save directly. The FeedbackManager import also points at the wrong package and needs correcting.

Right now, when `isBlocked` is true, the view model calls `featureUpsellUseCase.isUpsell(KBaseDataPlan.Feature.BLOCK_CATEGORIES)` and gets back a collection of entries. It walks them with `forEach`, and on the first entry whose value is true it emits `Effect.OpenConfirmCategory` and uses `return@launch` to skip `saveBlockedCategories`. So the dialog appears if any entry is true, and the save runs only when none are. That any-entry rule is what the comment describes, but it leaks the plan model into this class and makes the early return hard to read from inside a lambda. The use case probably now offers a boolean `needsUpsell` keyed by `FeatureType`. Using it directly with `FeatureType.BLOCK_MERCHANT_CATEGORY` lets me replace the loop with a single `if`. The return still leaves the launched coroutine, the `KBaseDataPlan` import can go, and I fix the `FeedbackManager` import to the `app.feedback` package.

I keep the effect's contents and the unblocking path as they are. What I still need to check is that `needsUpsell` really is a suspend function returning `Boolean`, and that `BLOCK_MERCHANT_CATEGORY` covers the same plan condition the old `BLOCK_CATEGORIES` map entries did. Tests should confirm three things. When `needsUpsell` is true and the user blocks, the dialog effect is emitted and nothing is saved. When it is false, the save happens directly. When the user unblocks, the upsell check is never called.